When the fullscreen ad screen cannot find anything to show, it does not fail cleanly. A missing ad identifier or unit id, a cache miss, or ad data with neither a video nor a VPAID creative leads to an error report or to nothing at all, while the screen goes on building its layout. Publishers should get a proper "show failed" callback with a clear reason, and the screen should close right away. Separately, resuming a video ad whose download is missing or failed ends in an error, even though the video could simply be streamed from its URL.

Today `onCreate` in `FullscreenAdActivity` checks the `AD_IDENTIFIER` and `UNIT_ID` extras and pulls the ad out of `AdCache`. When something is missing it calls `controller.onError` and then carries on into creating `rootLayout`, the close and mute buttons, and the OMID wiring, with neither `primaryAd` nor `secondaryAd` set. Worse, if the cached ad has neither a video creative nor a VPAID creative, neither branch runs and no error is raised at all. The screen then probably sits there empty, or finishes through some other path without the publisher ever hearing the reason.

I plan to collect the reason in a local `showError` instead of calling `onError` at each point. Once the extras and cache have been handled, a single check decides whether any ad exists. If none does, I dispatch `AD_SHOW_FAILED` through `ListenerRegistry.dispatchWithDefaults` for the ad identifier, call `finish()`, and return before any view is built. When `showError` is still null, meaning the data was there but had neither creative, I use `MEDIA_URL_AND_VPAID_MISSING`. I prefer one check at the end over returning early inside each branch. It also catches the silent no-creative case, and all the failure paths then share one place that both reports and finishes. The activity also has to satisfy a new `reportShowFailure(message)` on `VideoPlayerView`, which just finishes the screen.

Some edge cases. A missing identifier is dispatched under -1, and no listener is probably registered for that key. The "defaults" form of dispatch is presumably meant to cover this, but I still need to check what it does for an unknown key. Calling `finish()` and returning from `onCreate` leaves `rootLayout` and the button views unset. Android normally goes straight to `onDestroy` in that case, so `onDestroy` still needs a look for any lateinit access.

On resume, the player is rebuilt after being released in `onPause`. The media item comes from the download tracker's entry for `videoUrl`, and `request!!` throws when the entry is missing or its state is `STATE_FAILED`. That throw lands in the catch, which turns a recoverable situation into an error. I will fall back to `MediaItem.fromUri(videoUrl)` when there is no usable request. Since the media source factory uses the controller's `dataSourceFactory`, the video is probably still read through the cache. The seek to the saved index and position should stay as it is.

Much of the rest follows renames in the classes this activity uses. These include `AdData2` to `VastAdData` with `mediaUrl`, `vpaidConfig` and `adData`, `VpaidAdView2` to `VpaidAdController`, and `playerListener` to `progressListener`. The presenter now takes `view =`, and `showIcon`, `showEndCard` and `hideIcon` become `onVideoEvent`, `execute` and `onPlaybackReset`. The pause and resume flags become `isAdPaused`, `videoStarted2` and `isStarted`, with `videoFinished` becoming `completed` and `playerController` becoming `player`. `transitionState` takes a named `VpaidState` instead of a bare number. The OMID helpers are renamed too, `AdLogger` logging moves to `Logger2`, and `EltetorInternal.getContext()` becomes `applicationContext`. For these I keep the behaviour the same and only adjust names and arguments.

Tests should cover four cases. A launch with no identifier, with no unit id, and with a cache miss should each dispatch `AD_SHOW_FAILED` with the matching message and finish without building the layout. Ad data carrying neither a media URL nor VPAID config should produce `MEDIA_URL_AND_VPAID_MISSING`. A pause and resume with no download entry, or a failed one, should rebuild the player from the URL at the saved position, with no error reported.